The view binding classes under com.calsator.android.databinding get their ViewBinding interface and child-view lookup helper from a package named W1. Some use readable names (ViewBinding, ViewFinder), and at least one uses opaque names (a_2, b_2). These bindings should rely on the standard AndroidX view binding library instead, so they read like ordinary binding code, share a single dependency, and stay maintainable. Their behaviour must not change: a missing required view still makes bind() fail.

Right now this score item binding imports ViewBinding and ViewFinder from W1. Its bind method walks a labelled missingId block. Before each lookup it sets id, for score_container, score_separator, tv_first_score, tv_first_team, tv_second_score and tv_second_team, then calls ViewFinder.findChildViewById(rootView, id). On null it breaks out, so the code after the block can report which id was missing. What W1 is and why its names differ between files is unclear. The AndroidX library offers the same contract through androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I only switch the two imports and the call's class name. I keep the id tracking, the null checks and the break-out control flow exactly as they are. Wrapping or adapting W1 would only add another layer for nothing. findChildViewById is generic here because the existing calls assign its result without casts, so the typed locals keep working. In this file the call only needs the new class name.

The same edit goes into the sibling bindings: the timeline horizontal, start, item, free-action and game-start items. ActivityShareScoreBinding also needs it, where a_2 and b_2.a become the AndroidX names. That file's ShareScoreImagesGridView import moves to com.calsator.android.widget, so that class has to exist there. The build needs the AndroidX viewbinding dependency, and I still need to check whether anything else imports W1. A test should inflate each layout and confirm bind() succeeds. It should also confirm that removing a required child such as tv_second_team still makes bind() fail, with that id in the message.